GetTopicsRequest calls Intrinsics.e and Intrinsics.a. These names are unclear and do not exist on the Kotlin runtime class, and the file has no import for Intrinsics. It should compile against the real kotlin.jvm.internal API with readable null-check and equality calls. This should match the cleanup going on in neighbouring files such as SavedStateHandle.

Today the GetTopicsRequest constructor and Builder.setAdsSdkName guard adsSdkName with Intrinsics.e(str, "adsSdkName"). The equals method compares adsSdkName with Intrinsics.a and compares shouldRecordObservation with a plain !=. The single-letter names say nothing about their behaviour, and the class is not imported. Judging from the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker, which I expect a synthetic Builder constructor uses. The code could also fall back to Objects.equals and a hand-written null throw. I stay with the Kotlin runtime because SavedStateHandle is moving the same way, to Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

Semantics must not change. A null adsSdkName still throws in both the constructor and the setter, with the parameter name in the message. equals still treats two null-safe-equal names with matching flags as equal. Tests should check that passing null throws, and that equals and hashCode agree when both fields match and differ when either field differs. I still need to check whether hashCode or toString use any other obscure helpers.